The player screen hands three of its callbacks to helper types and handler methods whose names are numbered and say nothing about their purpose. These are the per-frame update for the scrolling title marquee, the row tap in the long-press compact sheet, and the preset chip in the sleep timer dialog. Stack traces and code searches for these paths are hard to read, and the helpers are easy to mix up. I want each callback and its handler to carry a name that says what it does. Marquee motion, sheet taps and sleep presets must behave exactly as they do now.

Right now PlayerActivity builds its callbacks by constructing helper objects such as PlayerActivity$$ExternalSyntheticLambda19, ...27 and ...75, each with a list of captured values. Those helpers forward to instance or static methods with names like _lambda$titleMarquee$99$com_privonex_ucturbo_PlayerActivity, _lambda$compactSheet$30$... and _lambda$sleepDlg$70. It is unclear why they were named this way. The names carry a counter and a package string and tell a reader nothing. When a frame or tap misbehaves, a trace through them is hard to follow. Nothing is functionally broken. This is about making the code readable.

My plan is to give each helper a real top-level type in the package. PlayerTitleMarqueeListener implements ValueAnimator.AnimatorUpdateListener, PlayerSheetRowClick implements View.OnClickListener, and PlayerSleepPresetPick implements Runnable. I also rename the handlers to titleMarqueeFrame, compactSheetTapped and sleepPresetPicked. The handler bodies stay as they are. That means the marquee guard that cancels when the animator is no longer marquee or the title is detached, the 300 ms tap window, the queue-changed toast and the preset arithmetic all keep working as before. The handler already knows how to do its job, so I only need to rename it and its caller.

I could also fold these into inline Java lambdas, which the file already uses nearby, for example c.setOnClickListener(x->pick.run()). I'm not doing that here. Rewriting the bodies inside the lambdas would mix a rename with a restructuring. Keeping the named handler methods on the activity means each callback is one short constructor plus a one-line forward, so what gets captured stays explicit and easy to review. Named classes also show up clearly in traces.

Argument order is the real risk. The marquee listener passes total, hold, scroll, inward, out, end and the width in that sequence. Several of these are adjacent longs, and scroll and end are both floats, so swapping two of them would still compile and only show up as wrong motion. I keep the constructor, the fields and the forward call in the handler's parameter order, and I note that in a comment. The sheet row click captures the player, count, index and item when the row is built, and compactSheetTapped compares them against the live player. The captured values must not be re-read from the activity at click time, or the "Queue changed" check means nothing. The sleep preset shares the chosen and atEnd arrays by reference with the positive-button handler, so the helper must store the same array objects and not copies.

Other places may still construct the old numbered helper types or call the old handler names. I need to search the project for every reference and update it. If anything is left unreferenced afterwards, I remove it so two copies don't drift apart. The new handler methods stay package-visible so the helpers can reach them.

For tests, I'd pin down the behavior that the renames must not change. For the marquee, x is 0 before hold, equals scroll between inward and out, and moves past scroll after out. For the sheet, a tap within 300 ms of opening does nothing, and a tap after the queue count changes shows the toast instead of acting. For sleep presets, a value of -1 sets atEnd true and chosen to 0, 0 clears both, and a positive value sets the bar progress to those minutes and runs the follow-up.